The interstitial loader delivers its error and direct-link success callbacks through the global main looper instead of the Context it already holds. Callbacks should be scheduled through that Context's main thread, so the loader's threading comes from what its caller supplies.

Two branches in InterstitialLoader post straight back to the main thread. One handles a null or blank url with holder::onError. The other handles a direct link, building a single "Normal" quality option and calling holder.onSuccess(qualities, false). Both create a Handler on Looper.getMainLooper(), a static global. The class already depends on a Context, so I'll build the Handler from context.getMainLooper() instead. On a real device that is the same looper, so behaviour shouldn't change. The difference is that a test or caller that supplies its own Context also controls where these callbacks run. With that, the Looper import is no longer needed.

The risk is a null context. I need to check what the early return just above guards, and whether the context field is always set before this method runs. The Vimeo and mrdhan branches hand off to other loaders, and they probably post on their own. Whether they should follow the same approach still needs a look. A test should pin down that a blank url triggers onError and a direct link triggers onSuccess with one "Normal" option, with both running on the supplied Context's main looper.